The stream-reading helper, like much of the activity and binding code, refers to Kotlin runtime types through short, unclear names such as b.e.b.d and b.l. It should use the real Kotlin library names, with unchanged behavior, so the code reads clearly and builds against the actual libraries.

Today ReadStreamLine extends e and implements b_2. Its typed invoke(String) checks the argument through d.b(it, "it") and appends it to the builder with no separator. The untyped invoke(Object) casts, delegates and returns l.a. These are the Kotlin lambda base, the one-argument function interface, the intrinsics checker and the Unit singleton. I am switching to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. This is a rename only, so the appending and the null check stay as they are.

The same renaming runs through the activities and the Orma schema classes, so they have to change together. LicenseActivity.readStream probably feeds this lambda through TextStreamsKt, and that needs a look. The constructor's call to super also needs a check, to confirm it still matches Lambda's arity constructor. A test should confirm that invoking it with "a" and then "b" leaves "ab", that the untyped invoke returns Unit.INSTANCE, and that a null argument still throws.